While a training session is recording, leaving the history list closes the shared database file. GPS points recorded after that are not written to the session, so its stored trace comes back short or empty. Points recorded during a session should always reach the current user's file, even if a screen or background loader closed it in the meantime. Copying one user's data to another should also not leave either file open twice.

Right now `flush()` walks `mGpsDataBuffer` and calls `saveGpsData` for every location whose altitude is not -32768. It assumes `mObjectContainer` is open. The history list and the loader threads close that container. A session that keeps recording afterwards then flushes into a closed or null container, and the points are probably lost. `flush()` is also not synchronized, yet the loaders close the container while holding the manager's lock, so a flush can race with a close. I'll make `flush()` synchronized and have it call `openDatabaseFile()` first, so it reopens the current user's file. Reopening there seems better than making every screen that closes the file remember to reopen it. If the file still can't be opened, the loop should leave those points in the buffer rather than save into a null container, so the item check also requires `mObjectContainer != null`. That widens the existing behaviour: unsaved entries pile up, and every later `addLocation` flushes again, which retries the open.

The thread that moves data between users already holds the lock. It should close the shared container before it reads the source through its own short-lived containers, the same way the loaders do, so neither file is held open twice. A test should start a session, close the file as the history list would, feed 20 fixes with GPS altitude, stop the session, and check that all 20 points are in the stored trace.